The download queue's set of tracked tasks can be touched from several threads at once, for example by callers enqueuing downloads and by worker threads finishing them. Concurrent access can corrupt the set or throw. Task tracking should stay consistent under concurrent use.

DownloadQueue keeps its known tasks in a plain HashSet called tasks, next to a PriorityBlockingQueue named pending that is already thread-safe. The queue is probably shared between threads that submit work and the threads that run downloads and remove finished ones. HashSet is not synchronized, so concurrent add, remove or contains calls can leave its internal table inconsistent. That would show up as lost entries, duplicate tasks, or exceptions.

The smallest fix is to wrap the set with Collections.synchronizedSet. Each single call then locks on the wrapper, and the field keeps its Set type, so existing callers stay as they are. A concurrent set such as ConcurrentHashMap.newKeySet would also work. One caveat with the wrapper is that iterating it is still not atomic: any loop over tasks, such as cancel-all or lookup by URL, must hold synchronized(tasks). I still need to check those call sites, and also any check-then-add sequences. A test should run many threads adding and removing tasks at the same time and confirm there are no exceptions and the final size is correct.